The Roulette game reached from the game zone has no end-to-end coverage like the other games in the test class. Nobody checks that a round counts down, that chip bets on red, black and zero are taken from the player's diamonds and shown on the table, that the wheel spins when the timer runs out, or that the result dialog shows the right round and total and pays out the right amount. I want a test that plays a full round against the stub server and pins all of that down, so that regressions in betting, spinning or payout are caught.

The test class already drives other games through helpers like play, gameZone, text and credit, and through StubServer, which can sign a user in and await conditions. Roulette should follow the same pattern. I can speed the round up with StubServer.post to "/admin/games/pace", setting bet, spin and show phases to 5, 1 and 6. Then I wait until the round label starts with "Round: " and the timer reads 3 or 4, which leaves time to place bets before the phase ends.

To make the payout deterministic without controlling the wheel, I bet 500 each on red, black and zero from a 2000-diamond balance. Exactly one of them wins. Red or black should credit 1000, and zero should credit 18000, assuming those are the game's multipliers. So the won amount must be one of those two values, and the displayed balance must be "1.5K" or "18.5K". Before the spin I check that each bet label reads "500", that the saved diamonds and the balance text drop to 500, and that the server-side credit reads 500. I also check that a single chip view lands in frame_layout_Red.

When the timer hits "0" I idle the main looper briefly and assert that the ball is shown, which proves the spin animation starts. The result dialog is the latest ShadowDialog with tvRoundId. Its round must match the one captured earlier, and tvTotalBets must read "1.5K". Waiting on ShadowDialog.getLatestDialog() could throw if no dialog exists yet, so that wait probably needs care. Whether the other files need changes to the Roulette screen or the stub's roulette endpoints still has to be looked at.